The verification-code requests in the login, onboarding, profile, resend and forgot-password view models each pass their origin/action tag ("login", "onboarding", "update_email", "update_phone", "forgot_password") as a hand-typed string literal. A typo would silently send the wrong tag to the API. The tags should come from one shared definition so they stay consistent across the codebase.

In LoginVerificationMethodSelectionViewModel, both the phone path (sendAuthenticated2FaCodePhoneFlow) and the email path (send2FaCodeEmailVeficationFlow) pass the literal "login" as the origin. The same literal appears in TwoFactorAuthenticationViewModel. Elsewhere, "update_email", "update_phone", "onboarding" and "forgot_password" are repeated across several view models, and some of them are default parameter values, as in sendVerificationCodeOnCurrentEmail and requestTwoFactorCodeOnPhone. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll put the values as constants in CoreUIConstants, in the existing com.jaltatix.core.custom package, and import it in each view model. I considered an enum, but these APIs take a String and one call passes null, so a plain string constant changes the fewest signatures. The string values must stay byte-for-byte the same, because the backend reads them. The empty origin used when the user is logged in stays as it is. Tests should check that the login flows still pass exactly "login" and that the default origins are unchanged.